The transport list screen calls RecyclerView and its item animator through short, unclear method names (`a`, `h`, and `a` through `d` on the animator) instead of the library's public methods. This is hard to read and probably fails against the RecyclerView API the app uses. Rows should still scroll, still report taps with the tapped row's position, and still animate over one second.

Today `onCreateView` registers the touch listener through `rv.a(...)` and sets four animator durations through `a`, `b`, `c` and `d`, each with 1000L. The touch listener reports a click through `rv.h(child)`. These names say nothing about intent, and the same pattern appears in the time table, holidays and album fragments. I am replacing them with the readable calls. Registration becomes `addOnItemTouchListener`, and the tapped row's position comes from `getChildLayoutPosition`. The animator gets `setMoveDuration`, `setChangeDuration`, `setRemoveDuration` and `setAddDuration`. I am not trying to recover exactly which letter meant which duration. The holidays and album fragments pair the letters with durations differently, but every value is 1000L, so setting all four gives the same result either way.

Behaviour should not change otherwise. The click still fires only when the child is non-null, a listener exists and the gesture detector handles the event. `onInterceptTouchEvent` still returns false, so scrolling still reaches the RecyclerView. The adapter setup stays as it is. A test should check three things: tapping a row passes that row's layout position to `onItemClick`, a touch outside any row reports nothing, and each of the four animator durations reads 1000 ms.